The passage list panel leaks resources when its view is rebuilt or its document changes. The old top-control subscription and the old presenter are never released, so stale listeners and work keep running. Each replacement should release what it supersedes, so repeated view creation or document switches do not pile up.

In the view setup, PassageListFragment gets the WorkspaceControlService and assigns topControlSubscription from attachTopControl on the toolbar root. If the view is created again while the fragment instance survives, that field is simply overwritten. The earlier subscription stays attached, so the old toolbar can keep receiving control updates. The same happens when documentInfo changes. The comment says a new PassageListPresenter is built each time, and the previous presenter is dropped without being closed, so whatever it registered probably stays live.

The least invasive fix is to release the existing object right before each reassignment: call unsubscribe on the old subscription and close on the old presenter. Both use safe calls, so a null on the first pass is harmless. I prefer this to adding teardown in a separate lifecycle hook because it covers every reassignment path wherever it happens. A teardown elsewhere may already release these, and closing twice could be a problem, so I still need to check that close and unsubscribe tolerate repeated calls. A test should recreate the view and change documentInfo, then assert the previous subscription is unsubscribed and the previous presenter is closed exactly once.